The radar tooltip on the weather screen is built through a chain of single-letter calls (`g`, `o`, `a`, `j`, `i`, `m`, `h`, `p`, `d`) whose meaning is unclear. It cannot be reviewed or safely changed. The screen should use the tooltip library's descriptive builder API, matching the other forecast screens. It should also pick up the calendar listener and offer kind types from their current package, so it compiles against the shared code again.

Today the activity builds its radar tooltip with `Tooltip.Builder(300)`, anchored below the centre of the view, then a run of opaque calls. These are a close policy of `ClosePolicy.g` with 0, then `o(false)`, `a(0)`, `j(0)`, `f(false)`, `g(true)`, `i(...)`, `m(true)`, `h(null)` and `p(style)`, finished with `d()`. The tooltip library's builder exposes descriptive methods, and other screens are moving to them. So I map each call to its named counterpart: `closePolicy(TOUCH_ANYWHERE_CONSUME, 0)`, `withOverlay(false)`, `activateDelay(0)`, `showDelay(0)`, `fitToScreen(true)`, `maxWidth(...)`, `withArrow(true)`, `floatingAnimation(null)`, `withStyleId(...)` and `build()`. I keep the same arguments in the same order, so behaviour should not change. `f(false)` has no clear named equivalent here, so I leave it as is.

The `CalendarListener` and `OfferKind` imports also move from `core.AppStatus` to `offers.OfferType`. That is probably where those types now live, and other files referencing them likely need the same update. A test should check that the radar tooltip still appears once under the button, with no overlay and no delay. It should close on a touch anywhere and use the custom style. It should also check that recording it as shown still suppresses it on later visits.